ComplexColor's gradient parsing and its constructors are hard to read because several local variables and parameters have names that say nothing about what they hold. The gradient color/offset holder is called componentTree, the radial tile mode is tileMode2, and the constructors take parameters called str, obj and obj2 even though they fill value and extra. Please give these names that match their role, so that the code reads plainly and the next person editing gradient inflation does not have to trace each variable back. Behavior must stay exactly the same. DeferredAction's constructor has the same problem and should be cleaned up the same way.

In the gradient branch of ComplexColor, the code builds a GradientStops from the collected item lists. If there are no items, it falls back to two or three colors, depending on hasCenterColor. It then pulls colors and offsets out of that object. The variable holding it is called componentTree, which suggests a tree and hides the fact that it is just the resolved set of gradient stops. Further down, the radial case picks a Shader.TileMode from tileModeValue. It starts at CLAMP, uses REPEAT when the value is 1 and MIRROR when it is 2, and stores the result in tileMode2, even though no first tileMode exists in that scope. The two constructors take str, obj and obj2, although they assign value and extra.

The fix is purely a naming change. componentTree becomes stops, tileMode2 becomes tileMode, and the constructor parameters become value and extra to match the fields they fill. Since the parameters then shadow the fields, every assignment has to keep its this. qualifier. The existing code already writes this.value, this.number and this.extra, so that holds. I considered restructuring the tile-mode selection into a switch, or folding the null check on stops into a single expression. I'm leaving both alone: the goal is readability without any risk to behavior, and reshaping control flow would go beyond a rename.

I need to check that tileMode does not collide with another local or field in that method. Before settling on the name, I'll confirm nothing else called tileMode is in scope there. Constructor parameter names don't affect callers, so no call sites need to change. DeferredAction has the same pattern: obj and obj2 feed arg1 and arg2. I'll rename those parameters to arg1 and arg2, again relying on this. for the assignments.

Because nothing observable changes, a test should only pin down current behavior. A radial gradient with a positive gradientRadius should still produce CLAMP, REPEAT or MIRROR for tile mode values 0, 1 and 2. A radial gradient with no radius should still throw the XmlPullParserException with its existing message. Item-based stops should still override start, center and end colors. Both ComplexColor constructors should store value, number and extra unchanged, and DeferredAction should still keep kind, arg1 and arg2 as passed.